Three bugs in the photo grid fragment need fixing. After a zoom change, cell sizes don't match the new column count. Deleting a photo rebinds too many rows after the deleted one. Month labels for the current year are not capitalized. The grid should size cells for the columns actually shown, refresh only the rows that shifted, and show capitalized month names.

In updateGridLayout a local numColumns shadows the field. The span count gets the freshly computed value, but the field keeps its old value, so getCellSize sizes cells for the previous column count. Assigning the result to the field fixes this. I do this instead of passing the count into getCellSize, because other callers probably read the field too and should all see one value. Then the span count and cell size cannot drift apart. I'll rewrite the comment so it no longer describes the shadowing.

In the delete handler, notifyItemRangeChanged takes a start position and an item count. Passing getItemCount() - 1 as the count overshoots whenever the removed position is past 1. The count should be getItemCount() - menuInfo.position, taken after the removal, which covers exactly the items from that position to the end. If the last item is removed, that count is 0, which is fine. The month label calls Util.capitalizeFirstLetter but throws away the result. Strings are immutable, so I assign the return value back to label. Tests should check that cell size changes when the zoom level changes, that the notify range after deletions at the start, middle and end has the right count, and that current-year labels start with a capital letter.